The collections facade's single-element helper `M` returns a `Set`, but its callers expect the one-element `List` that `listOf(element)` gives. The facade is also missing a float `coerceIn` and a vararg `listOf` entry point that other code needs. Callers should get exactly the Kotlin standard-library behaviour.

Right now `by5.M` returns `Collections.singleton(element)` as a `Set<Object>`, and the header comment calls it setOf. Call sites probably use it as listOf(element), for example passing the result where a `List` is needed or indexing into it, so the type is wrong. I'm switching it to `Collections.singletonList` with a `List` return type and correcting the comment. The element stays the same and the result stays immutable. Any callers that really relied on `Set` semantics still need checking.

For floats I'm adding `o(value, min, max)` to mirror coerceIn. It throws `IllegalArgumentException` when `min > max`, with the standard "empty range" wording. Otherwise it clamps with `<` and `>`, so values equal to a bound come back unchanged. I'm also adding vararg `f` and having it delegate to `N` so both listOf forms behave the same. Tests should check that `M` returns a one-element `List`, that `o` clamps at and beyond each bound and throws when the range is inverted, and that `f` matches `N`.